The submitted audits screen only queries the database once, when it is first created. When the user comes back to it, or when a local broadcast reports that something changed, it just redraws the rows it already holds. Audits submitted in the meantime don't show up until the activity is recreated. The list should reflect the database whenever the screen resumes or the broadcast arrives. It should also show an empty list cleanly when nothing remains.

Right now `onCreate` runs `getAuditList(offset)` once. `onResume` only calls `notifyDataSetChanged()` on `adapterSavedAuditList` if it exists. The broadcast receiver's `onReceive` calls `dataSetChanged()`. Both paths just redraw whatever `savedAuditList` already holds in memory, so nothing fetched since the first load can appear. That is why newly submitted audits are missing. The fix is to run the same `getAuditList(offset)` task from `onResume` and from `onReceive`. The receiver already runs on the main thread, since it's registered with LocalBroadcastManager, so starting the async task there is fine.

I'll reuse the existing task instead of writing a separate refresh query, so the load path stays single. There is one edge case: the post-execute step only calls `setAdapter()` when `savedAuditList` is non-null and non-empty. A reload that comes back empty would leave the old adapter in place, showing stale rows. I'll clear it with `rView.setAdapter(null)` when the size is zero. A null list still does nothing, which I leave as is.

`onResume` also fires right after `onCreate`, so the first open now loads twice. That is acceptable but worth noting. Two tasks could also overlap if a broadcast lands during a resume load, and I should probably check that `setAdapter()` tolerates being called again. The class comment and the inline comments describe a single load, so they need updating too. A test should cover three things: an audit submitted while the screen is paused appears after resume, a broadcast triggers a reload, and an empty result clears the list.